The shared delete/update statement classes, such as the one that removes ledger account rows for a transaction id, extend a project-specific SqlStatement tied to AppDatabase2. They should instead use Room's standard shared-statement machinery and accept any RoomDatabase, so they work with Room's acquire/release flow.

Right now DeleteLedgerAccountsQuery extends SqlStatement, and its constructor takes an AppDatabase2 and passes it to super. Its createQuery returns the delete against ledgerAccounts filtered by transactionId, with one bound parameter. The dependency on the custom base class and the concrete database type stops these statements from plugging into Room's SharedSQLiteStatement, which is what DAO code probably expects when it acquires and releases a compiled statement. I could keep SqlStatement and change its internals. But switching each class to extend SharedSQLiteStatement directly and take a RoomDatabase is cleaner, and it removes the coupling to AppDatabase2.

The query text and the override stay the same. So I only import SharedSQLiteStatement and RoomDatabase, and change the superclass and the constructor parameter type. The same edit goes into every sibling statement class. Callers that pass an AppDatabase2 should still compile, assuming it is a RoomDatabase, though that needs a look. A test should check that running the statement with a bound transactionId deletes only that transaction's ledgerAccounts rows.